The site picker on Screen1 starts with a preselected value that does not exactly match either of its choices. The list offers "Tinyurl" and "is.gd", and the label promises Tinyurl as the default. The initial selection, however, reads "TinyUrl", with a different capital letter. Anything that compares the selection against the list entries, or shows it to the user, sees a value that is not one of the offered sites. The default should match the "Tinyurl" entry exactly, so that a user who never touches the picker gets a consistent Tinyurl default.

Both listPicker1Props and listPicker1Init set ListPicker1's elements from the string "Tinyurl , is.gd , ". Each then sets SELECTION to "TinyUrl" and TEXT to "Choose site (Default Tinyurl)". The selection differs from the first element only in case. That is enough to break any exact string comparison against the elements, for example when the Go! button's logic decides which site to build the URL for. The fix is to make the selection literally "Tinyurl" in both places, so the two initialisers stay identical. I could instead make the comparison logic case-insensitive. That would hide the mismatch rather than remove it, though, and the list entry is what the user actually sees and picks, so the default should copy it. The element string has a trailing separator, so I should check that the picker yields just two items and not an empty third one.

A Robolectric test should pin down the startup state: the label text, the component order, and that the picker dialog lists exactly "Tinyurl" and "is.gd". It should also check that picking item 1 sets both the selection and the label to "is.gd". Finally, it should check that pressing Go! without picking anything opens a view intent for the tinyurl.com address with the entered ID appended, which exercises the default. The Go! handler's matching logic probably lives elsewhere and still needs a look to confirm it compares against "Tinyurl".